The fullscreen video screen fails to build against the updated feed repository. The cached-post stream now needs to be told what model type to produce, and the network fetch for a single post now needs to say what kind of top-level content it is loading. The screen should keep loading both cached and uncached posts as before.

The view model loads a post two ways. fetchCachedPost subscribes to feedRepository.feedModelStream(state.postId) and copies the result into state, where a non-Interactable value throws on the cast. fetchUncachedPost calls feedRepository.fetchPost with the post id, a null, true, and the GAM ad id, then logs on Fail. The repository's signatures have probably changed elsewhere: the stream now appears to be generic over the model type, and fetchPost seems to need a content-type argument in the fourth slot. Without those, this file no longer compiles.

For the stream I pass FeedModel as the type argument. That keeps the cast to Interactable where it is, so behaviour does not change. For the fetch, a fullscreen video is one standalone post, so I describe it as FeedContentId.TopLevelContentType wrapping ApiConstants.TopLevelContentType.SINGLE_STORY. I still need to check that the repository treats that value as a single post and sends the right request for it. A test should confirm that an uncached fetch passes this content type and the ad id, and that both load paths still fill in the post.